SnsPopularTabFragment, the fragment that hosts the "pop", "latest" and "famous" tabs, logs and reports errors through a helper class called only j, with methods b and a. On resume it checks and clears a reward preference through jp.co.solnevan.mtl.cameran.android.manager.a.l, using methods f and a. None of these names say what they do, so the fragment is hard to read and easy to misuse. Neighbouring fragments are moving to the descriptively named logger and reward-preference helpers. This fragment should do the same, and its logging and tab-reset behaviour should stay exactly as it is.

Today the fragment imports jp.co.solnevan.mtl.cameran.common.android.g.j. It calls j.b(TAG, message) to write debug traces from onCreateViewExec, onCreateExec, onResume, setCurrentTab and the click handler. It calls j.a(e) in its catch blocks to record caught exceptions. In onResume it asks jp.co.solnevan.mtl.cameran.android.manager.a.l.f(getAppContext()) whether a flag is set. If it is, it clears the flag with l.a(getAppContext(), false) and sets mCurrentTab to DEFAULT_TAB before showTabWidget, setTab and setCurrentTab run. Nothing in those call sites explains what j, l, f or a mean. A reader has to open the helpers to learn that one logs and the other holds the "clicked the use-point button" reward preference.

The need is readability and consistency, not a behaviour fix. The sibling fragments SnsMoreMenuFragment, SnsTimelinesFragment and SnsAccountAuthPhoneFragment are switching from j.b and j.a to Logger.debug and Logger.logException in common.android.bitmap. This fragment should follow so the codebase has one vocabulary for logging. For the preference check I use RewardPrefs.isClickUsePointBtn and RewardPrefs.saveClickUsePointBtn, because they name the flag's meaning at the point of use.

I could fully qualify each call, as SnsMoreMenuFragment did before with the long g.j path. That keeps the import block small but leaves long, noisy lines, and in onResume the manager.a.l path is already the least readable expression in the file. Plain imports for Logger and RewardPrefs, with the old j import dropped, read better and match what the other fragments now do. I leave the constants imports k and l alone. The l used in onResume is a different, fully qualified class, so removing that call does not touch the constants import.

The main risk is behaviour drift in the mapping. Every j.b(TAG, msg) becomes Logger.debug(TAG, msg) with the same tag and text, including "onClickCancel" in the animation guard and "setCurrentTab index:" plus the index. Every j.a(e) becomes Logger.logException(e). That covers the ClassCastException path, which still rethrows a CoreException naming the tag, and the CoreException catches in onResume and the two later methods. For the preference, the check-then-clear order must stay: read first, write false only when true, then reset mCurrentTab to DEFAULT_TAB. Writing false unconditionally would do no harm, but writing before reading would lose the reset entirely. I also need to confirm that the new methods wrap the same preference key as the old f and a. If not, users with the flag already stored would not see the reset after an update.

Beyond this file, anything else still importing common.android.g.j or calling manager.a.l needs a look. Whether the old helpers can be deleted depends on all of those callers migrating, so I keep that separate from this edit. The unchanged exception types and the calvizo.core.exception.CoreException wrapping stay as they are.

A test should pin down onResume. With the preference set to true before resume, mCurrentTab ends at DEFAULT_TAB and the preference reads false afterwards. With it false, mCurrentTab keeps whatever tab was selected before. Clicking each tab should still move mCurrentTab to TAB_INDEX_FAMOUS, TAB_INDEX_POP or TAB_INDEX_LATEST and call stampAsyncTabChanged with the old and new indices. Logging output is not worth asserting beyond the build compiling with the new imports.